When the home screen is recreated, for example after a configuration change or when the system restores it, its tab pages pile up. The home tab's page exists twice, and the data tab's read and voice sub-pages can both show at once, overlapping. After a recreation there should still be exactly one page per tab, and only one of the data tab's two sub-pages should be visible.

HomePageActivity probably builds and adds its tab fragments every time it is created. HomeReadFragment probably does the same with its read and voice child pages. On recreation the FragmentManager has already restored the old instances, along with their hidden or shown state. Adding fresh ones on top leaves duplicates: a second home page and extra child pages. The activity's and fragment's own references then point at the new copies, so the show/hide switching only touches those. The restored originals stay visible underneath.

Skipping the adds whenever savedInstanceState is non-null is not enough. The fields holding the pages would be null and tab switching would break. I want each page looked up by a stable tag in its own fragment manager, and created and added only when it is missing. HomePageFragment gets a tag constant that the activity uses. HomeReadFragment does the same for its two children in its child fragment manager. The edge case that matters is the selected sub-page. If the user chose voice before the recreation, the restored voice page should stay the visible one, and the read page should stay hidden rather than being shown again by default.

The test logs in and opens the shell. It switches to the read tab, taps llVoice, recreates the activity and settles. Then it asserts that exactly one fragment carries the home page's tag, and that exactly one of HomeReadFragment's child fragments is not hidden.